The store test builds the store screen on its own, so it never shows that a user can actually reach it. It passes even if the Mine tab's store row is broken, hidden or does nothing. Its clicks also land on views that a user might not see or be able to pick out. The test should start from the Mine tab's store row, as a user would. It should only tap controls that are visibly on screen and labelled. It should also leave no screens open for later tests. That way the check covers the real route to the store, its details, navigation and sharing.

Right now the test builds `StoreActivity` directly with Robolectric and calls `Ui.click` on the navigation, Gaode, recommend and WeChat views. `Ui.click` only resets the no-repeat timer, calls `performClick` and idles the main looper. Because of that, nothing proves the screen is reachable from the Mine tab, or that the views it presses are laid out, visible and carry any text. The existing comment explains that the distance row stays hidden because there is no location permission. That was true only because the activity was created in isolation.

I want the test to follow the user's route. I'll take `Ui.mineTab()` and use `Ui.open` on its `ll_store` row, expecting a `StoreActivity`. I'll switch the presses to `Ui.tap`, which lays out the root at screen size and scrolls the view into place. It then asserts the view is shown with a size and has a word before it clicks. The other job tests are moving the same way: About/Upgrade and Help now open through the Mine tab and use `tap`. So this keeps the suite consistent instead of leaving one test on the direct-build shortcut.

Coming in through the Mine tab changes the location situation. The store row probably asks for location permission when it isn't held, which would stall the route at a prompt. So I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application up front, and the row then opens the store at once. Granting permission alone would likely start the Amap distance query and could show the distance row. To keep that path out of this test, I turn the location service off through the shadow `LocationManager`. I'll reword the comment so the hidden distance row is credited to the disabled location service, not to a missing permission.

Some edge cases matter. `tap` will fail on `ll_navigationLayout` or `ll_wechat` if they have no text, content description or text in a child. That is a real check rather than something to work around. Opening the store through the tab leaves `MainActivity` and the store activity running. So I add an `@After` that calls `Ui.closeScreens()` to stop them leaking into the next test. `Ui` itself becomes public and gains `tap`, `open`, `mineTab` and `closeScreens`. I'll also relax `click` for `CompoundButton`, whose `performClick` can return false.

The test should still pin down the same results. The store name loads to 直营店创维听力中心（深圳南山店）, and `getStorePhone` returns 0755-26010000. `ll_distanceLayout` stays `GONE` with location off. Tapping Gaode starts an intent for `com.autonavi.minimap` whose data begins with the amapuri route for the store's coordinates. The WeChat share starts `StoreShareService` with a URL ending in `/img/store-poster.png`, and running that service produces a non-empty poster file.